The "follow me" message list fragment still uses the old page-counter name, while its shared refresh base class now tracks the page under a different name, so it no longer builds. It should compile again and keep paginating as before: first page on open, later pages on pull-up, and the no-more-data footer shown correctly.

MsgFollowMeFragment reads the inherited currentPage counter in three places. It gates the automatic continue-loading step on hasMore together with being on page 1. It passes the counter to GetMessageListFollowMe in createRequest. In onSuccess it sets the load_more_msg no-more-data tip only when on page 1. The base class's counter is probably now named page, so every one of these references breaks.

I could keep a currentPage field or getter in this fragment that mirrors the base value, but that copy could drift from the counter the base class advances on refresh and load-more. Using page directly in all three places keeps one source of truth and leaves the logic as it is. The like-me, gift, reply-to-me and system message fragments read the same counter, so each needs the same rename.

A test should check three things: the first load requests page 1 and sets the tip, a true hasMore on page 1 starts the follow-up load, and any later page shows the footer and does not load again on its own.